The child-click handler in YunLongAuthorizeActivity uses a local variable misspelled as `parentPostion`. The typo makes the removal logic harder to read and search. It should be spelled correctly, fitting the naming cleanup under way in the sibling authorize activity, with no change in behaviour.

In the item-child click listener on `mCodeAdapter`, I find the clicked node's parent index with `findParentNode(position)` and store it in `parentPostion`. The same variable then feeds `getItem`, `removeAt` when the parent has no children left, and `notifyItemChanged` otherwise. The misspelling does nothing to behaviour. It only hurts reading and makes a search for "position" miss this spot. The same tidying is going on in AuthorizeActivity, where `$` parameters become `v`/`view` and `mOutboundPresenter` becomes `mExpressPresenter`.

I'm renaming the variable to `parentPosition` and changing all three uses in one go. It is a local inside the lambda, so nothing outside refers to it, and the compiler will catch any use I miss. The logic stays exactly as it is: the nodeRemoveData call, the empty-children check and `updateCodeCount()`. Because it's a pure rename, no new test is needed. Checking that it compiles and that removing a child still updates or drops the parent row is enough.